On the colouring screen, the hint area's bottom frame sits too high: its bottom margin is set to the panel's whole bottom offset, not only the room under the banner. The frame should sit just above the banner at the foot, matching the space the banner takes up.

Today getBottomOffset works out a small-or-large size: in landscape it depends on the screen type and whether the panel is compact, and in portrait it comes from getSmallLargeSize. It then adds the top offset and an orientation-dependent menu size. HintController uses that full float as the bottomFrame's bottom margin. That is wrong there, because the frame only needs to clear the banner container's bottom margin, not the whole stack. I want to pull the small-or-large size out into its own Int function, getBottomHeight, and have getBottomOffset call it. That way the sizing rules stay in one place and are not copied into HintController.

HintController's updateMargins then takes that Int directly, without the toInt of the float. Landscape compact versus non-compact, on large and other screens, has to keep the same values as before. A test should check that the panel group's bottom meets the banner's top and that the banner reaches the root's bottom, across two pictures coloured in one run.